The tabbed screens that build on TabNavigationFragment do not navigate correctly. In onPause and onResume they attach and detach their navigator by reaching into the router's command buffer. That is not how the Cicerone library is meant to be used, and the navigator does not appear to be created anywhere. Each tab should get its own working navigator, attached while the tab is resumed and detached while it is paused, so that commands issued while paused are kept and run later.

Right now onPause sets cicerone.router.commandBuffer.navigator to null, and onResume calls setNavigator on that command buffer. The comment relies on buffering: commands sent while paused should wait until the navigator returns. That buffering belongs to the navigator holder that Cicerone exposes, so I'll go through getNavigatorHolder() instead. onResume will call setNavigator(navigator), and onPause will call removeNavigator(). Both methods stay final, so subclasses such as PregnancyNotesParentFragment can't skip this. The existing comment still holds.

The navigator must exist before the first onResume. I'll build it in onCreate as a FlowNavigator from the flow module. It takes requireActivity(), R.id.content_layout as the container, and childFragmentManager. Each tab then manages its own child back stack rather than the activity's fragment manager. onCreate runs after onAttach, where the injection happens, and before onResume. It also runs again if the fragment is recreated, which gives a fresh navigator. MainActivity's flowComponent has to exist because onAttach reads it. A test should check two things. A navigateTo sent while the tab is paused should run after it resumes. Screens should open inside the tab's container through the child manager.